The switch menu popup has two visible problems. The dividers between items do not render properly, because they are drawn without a defined size. Touching down on a spot that misses every item still activates the first item. Dividers should appear at the full item height, and stray touches should select nothing.

In the draw loop, after each item, the code translates the canvas by the padding plus the running xoffset and calls divider.draw. It never sets the divider's bounds, so the Drawable probably keeps empty or stale bounds and draws nothing, or draws at the wrong size. I'll give it bounds right before drawing. The width is its intrinsic width, which matches the amount xoffset advances afterwards. The height is ihei minus the top and bottom keyboard padding, so the divider fills the content area between the paddings. Setting bounds on each pass costs little and stays correct if ihei changes.

In handleTouchDown, activeItem starts at 0. When the loop finds no item under the touch, item 0 is still treated as active. I'll start it at -1 instead. Everything downstream that reads activeItem then has to treat -1 as "no item": indexing, highlighting and the touch-up selection. I still need to check those paths so nothing calls mItems.get(-1). A test should cover two cases: a touch in padding or on a divider selects nothing, and dividers draw at full content height.